When the network is too poor to start the SO download, the service only logs a message and the caller's listener is never told, so anything waiting on the result hangs. Separately, copying a file leaves its input and output streams open. Callers should be notified of the failure, and the copy should release its file handles.

Right now, in the download path's else branch, the service logs "网络差，无法下载" and returns without touching `listener`. The success and progress paths presumably report through it, so a caller on a bad network never gets any callback. I'll call `listener.downloadFailed()` there, guarded by a null check because the listener may not be set. I should probably look at how callers react to `downloadFailed`, to make sure an immediate failure before any download starts is handled sensibly.

In `copyFileFromAssets`, the `FileInputStream` and `FileOutputStream` live inside the try block and are never closed. If an IOException hits mid-copy they leak, and they likely leak on the normal path too. I'll declare both before the try and close them in a finally block, each inside its own try/catch so a failure closing one doesn't skip the other. I'm not using try-with-resources because it may not suit the project's Android API level. A test should check that the listener fires on a poor network and that both streams are closed after both a successful copy and a failed one.